The home screen's back-press observer is hard to read and logs inconsistently. It goes through a project log helper and opaque fragment accessors such as d0() and D(), and its comment refers to d0() as well. I want it logging through Timber and written against the standard Fragment API, like the other back-press observers. Behaviour should stay as it is: status bar reset, search hidden, ads result cleared.

BackPressObserver for HomeFragment logs through LogHelper.debug. The reset then runs only when three things hold: isBackStackCalled is set, homeFragment.d0() is true, and currentFragmentName equals "HOME_FRAGMENT". When it runs, it calls AppUiHelper.setDefaultStatusBarColor with homeFragment.D(), hides search through the listener, and calls setAdsResult(null, null, null, false). The log line already prints "isAdded" next to d0(), so d0() is probably the added check, and D() is probably the hosting activity. I'll confirm both against the Fragment class before relying on that. The sibling observers for symptom test, test details and history details are moving the same way, to Timber and to isAdded()/getActivity().

I'm keeping this a naming change and not touching the guard logic. I'll swap d0() for isAdded() and D() for getActivity(), update the comment, and replace LogHelper.debug with Timber.d, keeping the same format string. I'll keep it at debug level to match the old call, even though the siblings use Timber.i. Timber needs a planted tree, probably in the Application class, and I should check that before dropping the LogHelper import. A test should pin that the reset fires only when all three conditions hold, and does nothing when the fragment is not added or the name differs.